In SupplierGoodsListBean, once the sku price map has been read, setting a new sku_price string has no effect. getSkuPrices keeps returning the old prices, so a reused or updated goods item shows stale per-SKU prices. Calling getSkuPrices after sku_price changes should reflect the new value.

Today getSkuPrices parses the sku_price JSON into a LongSparseArray only while skuPrices is null, and caches the result. Nothing ever clears that cache. The comment above it says as much: once built, the array is returned as is even if sku_price is set again. If a bean is filled, read, then updated through setSku_price, for example when a list item is refreshed or reused, callers keep getting the first prices.

The simplest fix is to null skuPrices inside setSku_price, so the next getSkuPrices call rebuilds the array lazily. This keeps the caching and the existing parsing path. Parsing in the setter itself would be more eager, and it would run during deserialization even when the prices are never read. I also need to update the comment so it describes the reset.

Two things are left unchanged. Parse failures still stop the loop and leave a partial array, and setting the same string again just causes a cheap re-parse.

A test should set sku_price, call getSkuPrices, set a different JSON string, and check that the second call returns the new key/price pairs and not the old ones.